The tutorial check in GameState takes two Unit arguments named only p1 and p2. A reader cannot tell which unit is which without tracing every caller. In practice the first one's id decides whether a stage's tutorial event fires, and the second one is what gets handed to the unlock display. I want the parameters named for the roles they play, so the stage branches read clearly and nobody mixes up the two units later. Behaviour must stay exactly the same: the same ids, dialogue lines, unit info and unlocks for every stage.

Right now checkTutorial(Unit p1, Unit p2) clears Scheduler.tutorialLock first, then branches on stage. In stages 1, 2, 4, 6, 8 and 9 the branch tests p1.id against one fixed id (97, 100, 98, 31, 100, 100) and returns early if it does not match. Wherever an unlock happens, in stages 1, 2, 7 and 8 among the parts I am editing and stage 4 too, p2 goes to Scheduler.showUnlock with a byte code. The existing comment already says only the first unit's id decides, and the second is only passed to showUnlock. The names just don't reflect that.

From how the method is used, the first unit is probably the one that just went down, since the id test picks out a specific scripted enemy. The second is probably the unit that beat it and is credited with the unlock. So I'm renaming them defeated and victor. Before I commit to that, I still need to check the call sites and confirm the argument order really is loser first, winner second. If it is the other way round, these names would be worse than p1 and p2. I'm keeping the comment about only the first unit's id mattering, because it stays accurate.

This is a rename only. I'm not reordering the parameters or splitting the method per stage, because either would touch every caller and risk changing behaviour in a method that drives scripted dialogue. Callers pass the arguments by position, so they need no edit. What I do need to check is every use of p1 and p2 inside the method. That includes the stage 3 branch and the stage 7 enemy-counting code, which I'm not reworking, and both have to compile against the new names. Any leftover p1 or p2 there would be a compile error, not a silent bug.

Since nothing should change, a test should pin down, for each stage, that a matching id on the first argument schedules the same sounds and unit info. It should also check that showUnlock gets the second argument with the same byte code. A mismatched id should return with only tutorialLock cleared.